The driver app never starts the message centre, so pushes that carry new messages for the driver are not handled: they never reach it and their arrival is not reported. The message centre should start with the app, using this app's type and push message type, so drivers get new messages.

At startup, DriverApplication sets up SafetyGod, the web page service, push, grey style and the Kf dynamic helper. Nothing starts the message centre, so a DMC push carrying a driver message has nowhere to go. The push and SafetyGod modules each already have a small helper that DriverApplication calls, so I'll add one more in the msg package. It loads the MsgBusinessServiceProvider through ServiceLoader and calls initialize with a MsgCenterConfig. That config sets the "hh" app type and the push message type, which I keep as a public constant so a test can use the same value. I call it right after PushInitHelper.init, since message pushes probably travel over push, though the ordering still needs a look.

One test should sign in and then deliver a DMC request with that message type through TPushManager. It should check that the OmegaSDK log has an msg_push_arrive event carrying the msg_id, business_id, req_id and app_type=hh values. A second test should check that a backend change to the register-push toggle, picked up by Apollo.refresh(), gets saved to SharedPreferences so the next start sees it.